Report cards in the report list have no chart state to draw. The card's flow of report results goes to a collector kind this block does not handle, so it ends in the "no collector of kind" error. Each result should reach the card as its state, together with formatters for the x-axis keys and the y-axis numbers. That way the card can show values the same way the report detail screen does.

SaveBlock dispatches on kind. Case 11 increments a counter on an xh.t_2 box, and any unknown kind throws IllegalStateException. The report card in JsonComposeSupport.RenderItemRow runs its report through FlowTransform mode 12, and that path needs a collector kind for the result. I give it kind 24. Here first is the downstream FlowCollector and value is an app.reports.ReportResult. For each result I build two formatters with FormatterFactory.create. One uses a String-class spec for X_AXIS_VALUES and the other a double-class spec for Y_AXIS_VALUES, both with the flag false, which is probably how the report detail's collector builds them. I wrap the result and both formatters in hs.ReportState and emit that downstream with the continuation. I return emit's result so suspension passes through, rather than returning Unit the way case 11 does.

I make the formatters per emission, not once per card, because the factory takes the result and its output probably depends on that result's data. The header comment needs a kind-24 entry so the dispatch stays documented. The chart renderer takes the two formatters, and the ScopeScreens helpers it calls become package-visible. The renderer also falls back to String.valueOf when a formatter is null. A test should check that a result emitted under kind 24 arrives downstream as a ReportState carrying that same result and the two axis formatters. It should also check that a kind with no case still throws.